Many classes and composables spell out the Kotlin zero-argument function interface by its fully qualified name. This repeats across the detail-screen lambdas, navigation actions and paywall code, and makes signatures long and hard to read. Use the short name everywhere, with no change in behaviour.

ConfirmActionLambda implements the fully qualified kotlin.jvm.functions.Function0, and it uses that same long name for its onDone field and its constructor parameter. The delete dialog's confirmation flow works as intended: close the dialog, delete the artifact, then call onDone. The only problem is noise. Sibling classes such as ModelActionLambda, ModelPathLambda, StateActionLambda and SelectTierLambda do the same. So does DetailScreenKt, in the DeleteDialog and DetailScreen signatures and in the click casts. Some files, like NavActions and PagerTabAction, already import Function0 and still write the full name.

The fix is to add an import of kotlin.jvm.functions.Function0 and use the simple name. In files that already have the import, only the usages change. It is purely a source edit, so types, fields and behaviour stay the same.

The one thing to check per file is that no other type named Function0 is already imported, since that would clash. The project's other users of this interface probably need the same cleanup. A build that compiles with unchanged behaviour is the real test; existing dialog and navigation tests should pass as they are.